The NPC and combat tests each bring a player into the test server their own way. NPC tests use a `player(op)` helper from their support class. Combat tests use `character(race)`. Other tests already call `joinApart(...)` and build a character by hand. Having several overlapping ways to get a test player makes the suites harder to read. It also leaves room for players joined one way to sit where earlier players or NPCs already are. Every test should get its players through one common path, with the operator flag and race chosen explicitly in the test.

Today the NPC tests, including the editor test, start each case with `player(true)` for an operator or `player(false)` for a normal player. They then spawn an NPC with a command such as "astralisrp npc spawn cook Ana". Some cases move a second player next to the NPC with `moveTo`. The combat tests call `character("ANAO")` and similar to get a player who already has a race. Meanwhile `RacePassivesTest` already uses `joinApart(false)` for its hybrid and sends a profile packet by hand. So at least three join helpers coexist, and they probably differ in where the player lands and what state it starts with.

The need is consistency rather than a visible bug. With `player(...)`, I can't tell from a test whether a fresh operator appears somewhere clean or near NPCs and beds left by earlier cases. That matters here. `homeTakesTheNearestFreeBedAndThePostTheNpcsSpot` expects "Nenhuma cama livre foi encontrada em um raio de 3 blocos.", and the first-join test places a bed near the operator. A stray bed or NPC from a previous test could change those outcomes. The name `joinApart` suggests each join lands away from the others, which is what these cases rely on. I still need to check its implementation to confirm the spacing.

One option is to make `player(...)` delegate to `joinApart(...)` and leave every call site alone. I prefer replacing the call sites. A thin alias would keep two names for the same thing, and readers would still wonder whether they differ. For the combat side, a single `character(race)` helper hides the name and class the character gets. Splitting it into joining with `joinApart(false)` and then creating a character with explicit "Heroi", "Guerreiro" and the race code keeps the profile visible in the test. It also lets the hand-built hybrid profile stay next to the others in the same style.

In this file the replacement is mechanical. Operators become `joinApart(true)` and non-operators `joinApart(false)`. Everything after the join stays as it is: the sneaking interaction, the `PASS` and `CONSUME` checks, the form save, the admin actions, cook config and inventory, and the dialogue and quest saves. The non-operator cases still move the player beside the NPC explicitly, so landing apart does not break their proximity assumptions. The editor-refusal case still asserts `PASS`, so it depends on `joinApart(false)` giving no operator rights. That needs a look in the shared support code.

Beyond this file, every other subclass of `NpcTestSupport` needs the same swap: the dialogue service, quest service, commands and NPC life tests. The `CombatTestSupport` users `CombatDamageTest` and `RacePassivesTest` switch to join plus character creation. In `RacePassivesTest` the `SavePlayerProfilePacket` import may become unused once the hybrid goes through the shared path, and I should check that. After all call sites move, the old `player` and `character` helpers can probably be deleted. `joinApart` and the character-creation helper should live where both support classes can reach them.

The existing assertions are the check. These cases should pass unchanged after the swap. I will pay the most attention to the bed-radius message, the nearest-free-bed choice, and the operator-only refusal, since those depend most on where and with what rights a player joins. For combat, the dwarf's 8.5 versus 10.0 damage and the celestial's 1.2 factor against the vampire confirm that explicit character creation still applies the race.